When a bar chart uses a colour scheme such as color_scheme_blue.xml and has more value sets than the scheme has colours, the bars past the scheme's end are drawn black. Charts with many series then become unreadable and look broken. Those extra value sets should instead get generated colours, like the colours the chart reports for them, so that every series stays distinct and recognisable.

In the themes GWT test, a chart with the blue colour scheme and a colour generation mode already checks that the painted bar pixels match valueSetColor. What is missing is a chart whose number of value sets goes past the number of colours in the scheme. The comment I am adding assumes the scheme has ten colours. With more sets than that, the colour lookup probably runs off the end of the scheme's list and falls back to black. The fix belongs in the colour assignment, which I still need to look at. It should go on generating colours past the scheme instead of indexing the scheme alone. I would rather not raise an error or wrap around to the first colour, because repeating colours would make series hard to tell apart.

For the test, I build a vertical bar chart 600 by 200 with twelve value sets, S0 to S11, over QUARTERS. I add it to the DOM with the other charts. In the drawn callback, I check every ValueBarElement with getValueSetIndex() of 10 or more. The pixel at the bar's centre must match valueSetColor(many, index, 12). This checks that the painted colour agrees with the colour the chart reports for that set, rather than being black. Bars with an index below 10 still use the scheme's own colours and are not checked here.